The graph model class in the `model` package is called `Graph_2`, and every caller has to use that name: the oblivious-performance evaluator, the Mosek formulation generators and their interface, the random-solution writer, and the tests. The suffix says nothing about what the class is, and it makes signatures such as `Map<Integer, Graph_2>` harder to read. The class should simply be called `Graph`, with all callers and tests using that name and behaving exactly as before.

Right now the graph type lives in `model` as `Graph_2`, and it is threaded through many public signatures. These include both `computeObliviousPerformance` overloads in `CompactNordaToObliviousPerformance` and all four `computeOptimalPerformance` overloads in `IMosekFormulationGeneratorAmpl` and its implementation. Also affected are `buildSE` and `getAllArcs`, `MosekFormulationGenerator`, `writeRandomSolution`, and the `triangle` helper in `CompactNordaToObliviousPerformanceTest`. The name is unclear and the suffix carries no meaning, so I want the plain name `Graph`. This is a pure rename: I am not adding a subclass or an alias, because the goal is one clearly named type rather than two names for the same thing. Behaviour must not change. Only imports, declared types, generic arguments and constructor calls change, and no method body changes in any other way.

Other files probably reference `Graph_2` as well, so I need a project-wide search, both to rename the class file itself and to catch every import and use. I also need to check that nothing else named `Graph` already exists in `model` or is imported alongside it in these files, or the names would clash. For the tests, the existing triangle cases, `directRoutingOnTriangleHasLoadTwo` and `aggregateCongestionAndArcWithoutFractions`, only need their types renamed. If they still compile and produce the same loads, they pin down that the rename changes nothing in behaviour.